If anything in saveCalendars throws partway through (a failed delete, a bind error, a bad record), the transaction is never ended and the compiled insert statement is never closed. The database is left stuck in an open transaction. It should always be cleaned up, even when something fails.

Right now saveCalendars calls database.beginTransaction(), does the optional delete for centerkeyArray, and compiles the INSERT INTO schoolcalendar statement. It then loops over records, binding each one. It marks the transaction successful only when success stays true. endTransaction runs only on the normal path. An exception anywhere, for example a null getCenterkey() reaching bindString or a failed delete, skips endTransaction and leaks the statement. Every later database use then runs inside a transaction that was left open.

I am wrapping the whole body after beginTransaction in try/finally with endTransaction in the finally. A second, inner try/finally around the insert loop closes the statement. Ending the transaction without setTransactionSuccessful already rolls it back, so no catch is needed and exceptions still reach the caller. Early breaks still pass through both finally blocks, and the return passes through the outer one. A test should throw mid-loop and then check that the transaction is no longer open, that no partial rows were written, and that a normal save still commits.